The ad adapter classes name the parameters of their shared onCreate override differently from one another. Some use scene, placementId, adId and params. Others use key, size, type and object. Callback overrides such as onError(int i, String s) carry meaningless single-letter names. Someone reading an adapter cannot tell what each argument holds, and the comments that refer to the params "type" value do not line up across files. I want every adapter to use the same descriptive parameter names, matching what the values mean, with no change in behaviour.

In the toutiao native interstitial handler, onCreate takes (context, scene, placementId, adId, params, listener) and passes them straight to super.onCreate. It then reads params.optString("type", "feed") to decide whether isFeedAd is true. nativeAd2Model takes an Object named other, and onError takes (int i, String s) and forwards s to onAdLoadFails. Other adapters of the same kind, such as toutiaoNative, toutiaoBanner and dfpVideo, use a different set of names again: key, size, type and object. The names say nothing reliable about the values. The class comment and the inline comment both speak of "params" for what is really the ad's config object.

I'm settling on one vocabulary, (context, platform, adType, tag, conf, listener), and applying it across every adapter. That means this handler, the toutiao video, splash, banner and native classes, the unity banner and interstitial, and dfpVideo. I'll also give SDK callback parameters meaningful names: code and message in onError, errorCode in onRewardedVideoAdFailedToLoad, and rewardVerify, rewardAmount and rewardName in onRewardVerify. In this file, nativeAd2Model's argument becomes adObject, and both comments switch from "params" to "conf". I'm only renaming parameters. Changing the base class's fields or signature types would ripple into every caller. Java overrides match on types alone, so renaming the parameters cannot break dispatch.

Behaviour has to stay the same. A missing "type" still counts as feed, conf still must be non-null, and a null adObject still yields null. The error message is still forwarded as-is. A test would not observe names, so compiling all the adapters and running the existing load paths is the real check. I still need to look at the base classes and the remaining adapters so that no file keeps the old names.